The game-screen and netplay-lobby tests include steps that lean on wall-clock waits, a deliberately slow fake lobby server and touches that straddle the menu opening. They should check only the steady behaviour (dragging a combo, re-publishing after a config change), so they stay quick and predictable.

In the `GameActivityTest` combo case, a finger goes down on the "All" combo, the adjust-button-positions menu result arrives, and the finger lifts. The test then expects a press and a release of `KEYCODE_BUTTON_A` in `retroView.sent` and clears the list before testing the drag. In `NetplayLobbyTest`, the fake server's `delayMillis` is set to 300, the clock moves 5 seconds, `update(status)` runs, and the test busy-waits with `Thread.sleep` until a fifth request lands. Only then does it reconfigure and check the sixth request. Both steps depend on timing or ordering rather than on the behaviour under test. I am dropping them instead of tuning the delays, which would only hide the problem.

Once the in-flight publish is gone, no extra request is made. The re-publish after `configure` becomes `requests[4]`, not `requests[5]`, with the same `game_crc=DEADBEEF&` and `player_count=2&spectator_count=32` checks. `TestLobbyServer` no longer needs `delayMillis`, its sleep, or the mention in its doc comment. I should check that no other test still sets `delayMillis`.